Several class names say the wrong thing about what the classes do. The type that reads the OS architecture and serves as the param definition in script lookups is called Field2. The base class of setting cells such as IntCell and ModeSelector is called CameraYaw. Readers are misled. These classes and their users, including GameSession, should carry names that match their roles, with no change in behaviour.

GameSession builds its ToggleState2 from the screen size, an "arm" check on Field2.osArch, and a "win" check on LabelUtil.label. It does this in two places, and only one of them lowercases osArch first. Its writeTo method takes a CameraYaw, calls writeValue on it, and then resets every setting. So writeTo really deals with any setting cell, and the CameraYaw type only gets in the way. In the same way, Field2 is what the script ops cast lookup results to when they handle params. These classes are being renamed project-wide, to ParamType and SettingBase, so the signature and the static accesses here have to follow. Adding aliases or leaving a wrapper class behind would keep the misleading names around. A straight rename is cleaner.

Apart from the renames, GameSession keeps everything as it is. That includes the multiplier constants and the difference in lowercasing. Changing either one would change behaviour. The writeTo parameter is still called camera. The yaw statics also move, and the old yaw and baseYaw uses elsewhere both become SettingBase.cameraYaw. Those callers still need a look to confirm they really meant the same value. A compile of the whole project is the main check. A test should confirm that writeTo on an IntCell or a ModeSelector still writes the value and then normalizes all settings.